The day-1 sign offer (0.3 yuan and 50 diamonds) does not pay what it promises. Watching the ad behind "翻倍领" pays only the plain day instead of double. When that ad fails to show, the user gets an odd fraction of the day, 0.06 yuan and 10 diamonds. Wanted: a watched ad pays twice the day, both at the launch dialog and from the home's sign offer. A plain take, or a failed ad, signs the day and pays it exactly once. Users should get what the buttons say.

The tests record the current payouts. SignInLaunchTest taps rlDoubleGet on the launch Sign7V2Dialog and expects 0.3 and 50. In SignInTest, aFailedAdStillSignsTheDayForItsPortion sets ATSDK.failNextShow, taps rlDoubleGet on the home's sign dialog and expects +0.06 and +10. The test that taps iv_get_diamond expects +0.3 and +50. So the ad currently changes nothing when it plays, and when it fails the user is docked down to some portion of the day. Both are wrong for a button labelled as doubling. The payout logic lives in the app's sign handling, which I still need to look over to settle where the amount is computed. The outcome I want is simple: ad success pays twice the day, anything else pays the day once, and signState is set either way.

In SignInTest the home-offer cases share every step except the button and the amounts. These are tapping ll_sign7, awaiting the sign dialog, tapping a button, then eventually checking the balances and signState. I'll pull that into one private helper that takes the button id and the expected red and diamond amounts. With it, a new test for tvOnlyGet expecting 0.3/50 sits cheaply beside the failed-ad test, which now expects the same 0.3/50 rather than a fraction.

I won't repeat the doubled-ad check from the home. The launch test covers the same offer with a playing ad. There it changes to 0.6/100 and is renamed to say it pays twice the day, and the helper's doc points there. The iv_get_diamond test also moves to 0.6/100. The tests must pin three things. A plain take pays exactly once. A failed ad neither doubles nor pays a fraction. A watched ad doubles.